Row and column layouts across the UI code are built through opaquely named helpers such as `af3.Linear` and `j60.a`, which makes the layout code hard to read and review. The call sites should use names that say what they do, while behaving exactly as they do now.

In TripStats, the distance and ETA pair is laid out with `new af3.Linear(true, Layouts.spaceBetweenArrangement, Alignment.s)`. That is a horizontal linear policy that spreads the two texts apart. The name `af3` tells a reader nothing, and the same construct appears in many files: CashRows, ResourceComposables, NavigationItems, TripDialogs, RouteBuilder and Components. The column helper `j60.a` has the same problem in AuthForms and OrderDetails. I am doing a pure rename so that row policies live under `RowPolicies` and column policies under `ColumnPolicies`. I am not wrapping them in a new factory method, because the constructor arguments stay the same and each call site stays a one-line swap.

Every reference has to move together, including `af3.a` in RouteMarkerContent, or the build breaks. That call still returns a `bf3`, and whether that type gets a new name too still needs a look. Some remaining references, such as `em4.e`, are still unclear and are left alone for now. There is no runtime behaviour to test beyond a clean compile. A quick check that one row still lays out the distance and ETA apart would confirm nothing shifted.